Move the main screen onto the Universal Image Loader library (ImageLoader with ImageLoaderConfiguration), replacing the in-house ImageLoader2 wrapper. The offer list, the page viewer, the page thumbnail grid and the exit screen all use one shared loader and need the library's normal API: displaying images with display options, and stopping the loader on exit. Separately, the "update available" item in the drawer appears at the wrong times. It should show only when the installed app version differs from the version published remotely.

Today MainTab keeps a static ImageLoader2 built from an ImageLoaderConfig.Builder with a 20 MB disk cache and a 2 MB memory cache. The static is assigned only after init succeeds, so it stays null on failure, and the exit path checks for that. The wrapper's API is awkward: shutting it down goes through a method named i(), and the purpose of that name is unclear. The new offer, pager and grid adapters call MainTab.imageLoader.displayImage, with or without DisplayImageOptions, and ExitActivity calls stop(). The simplest consistent fix is to type the static field as Universal Image Loader's ImageLoader and build it from ImageLoaderConfiguration.Builder. I keep the same cache sizes and the same rule that the field is assigned only after init succeeds. Keeping a thin wrapper would mean copying every call the adapters need into it, for no gain.

The update check in onCreate compares AppConfig.minVersion with AppConfig.remoteVersion. A minimum supported version is a different thing from the running version, so updateAvailable is set whenever those two differ, whatever is installed. The comment above it says the item should show when the versions differ, which means the installed version against the remote one, so I compare AppConfig.appVersion instead. It still needs checking that appVersion holds the installed version string and is filled in before this point. Otherwise the equals call could hit a null.

ExitActivity also moves to stop() and to AppConfig.openCounter, so the AppConfig field names need a look too. Tests should pin down that updateAvailable is true only when appVersion and remoteVersion differ, that imageLoader is non-null after a successful init and stays null when init throws, and that the two cache sizes are unchanged.